The paging listener method called `isLoading()` actually reports whether the list loader holds an error, not whether a load is in flight. The name misleads anyone reading or implementing the listener. The wanted outcome is that the method's name says what it reports, and behaviour stays the same.

In PagedListFragment, `isLoading()` looks up loader 0 and returns `BaseListLoader.hasError()`. A comment has to explain that it is an error flag rather than an in-flight state. onScroll uses it to stop paging while an error is present, and `loadingNextPage` separately tracks the real in-flight state. The `ItemListener` interface declares the same misleading name, and `BaseMoreListAdapter` passes its result into `getPagedView`. I rename it to `hasError()` everywhere rather than rewriting it to mean "loading", because that would change onScroll's gating and the adapter's paged view.

This is a rename only. The interface, the fragment override, the onScroll condition and the adapter call all change together. Other `ItemListener` implementers probably exist and must be renamed too, or they will fail to compile. The comment shrinks now that the name explains itself. A test should check that onScroll still skips `loadNextPage()` when the loader reports an error, and still pages when it does not.